When the home screen's "More" request fails, the loading dialog stays on screen over the list. The failure toast does appear. The page counter also stays advanced, so a later More skips a page. A failed More should close the dialog and keep the list unchanged. The next try should ask for the same page again.

Today _morecontent, when _j._success is false, only calls ToastMessageShow with "No internet connetion found". The progress dialog opened for the More request never closes. _pageint has probably already been incremented before the request, so it stays one page ahead. In the failure branch I'll decrement _pageint and call ProgressDialogHide before the toast. The list and the More button stay untouched. I'm keeping this in the callback and not moving the increment until after success, because the increment sits with the request code. Undoing it on failure is the smallest change.

The request service's catch blocks release the job and post "Request Failed" but leave the link in _lmap. That probably blocks a retry of the same URL. I'll remove _link there too. The test failedMoreKeepsTheList should pin that Msgbox.progress is null after the toast, alongside the unchanged content check.